When fetching a plate specification XML from the web service fails partway through, a truncated file is left in the specification folder under its final name. Later runs then treat that broken file as present. Downloads should appear in place only once complete.

Right now, once the response is successful, the code creates the folder and streams the response body straight into file.toPath() with Files.copy. If the stream breaks mid-transfer, or the process dies, a partial file sits at the real name. Since the fetch probably only happens when the file is missing, the broken copy is never refetched, and it gets parsed as if it were valid.

I will write into a sibling temporary file in the same folder, named after the spec with a ".part" suffix. When the copy finishes, I move it onto the final name. Because it is the same directory, the move is a cheap rename. I pass REPLACE_EXISTING on the copy so a stale .part file left by an earlier failed attempt does not block the retry. A test should break the stream partway and check that the final file does not exist, and that a later successful fetch leaves the complete content under the real name.